In the UTF-16 branch of TextReader (encoding code 20), the byte-order flag has the vague name `expect`. That makes it hard to tell which byte becomes the high byte of each character. The flag should have a name that says what it means, so the decoding logic can be read and checked at a glance. Behaviour must not change.

In the case 20 branch, a boolean starts as true. It stays true when the first two bytes form U+FEFF and becomes false when they form U+FFFE. Any other value is kept as the first character. The loop from index 4 then builds each char by taking data[i + (flag ? 0 : 1)] as the high byte and data[i + (flag ? 1 : 0)] as the low byte. So true means big-endian order and false means swapped pairs, which the comment above the switch already says. The name `expect` says none of this. I will rename it to `bigEndian`, which describes the meaning directly, rather than inverting it to a "swapped" flag, which would also flip every ternary.

This is a rename only, inside one local scope, so nothing else in the file or project needs to change. A test should confirm that decoding is unchanged for a buffer starting with FE FF, one starting with FF FE (pairs swapped), and one with no byte-order mark.